The RS Aggarwal chapter screen is out of step with the rest of the app. It still imports the shared solution helpers, item model and utilities from packages the other chapter screens no longer use. It also calls the ActionBar, Snackbar, adapter, Kotlin null-check and interstitial-ad callback APIs through single-letter names that are hard to read. It should build against the current shared code and use the real, readable API names, as the sibling activities now do. Its behaviour must not change: the same toolbar setup, the same ad-gated download and open flow, and the same snackbar and list refreshes.

This activity sets up the toolbar, lists chapters through a ChapterAdapter, and gates downloads and PDF opens behind an interstitial ad. Almost every call into a library goes through a short, unclear name. The uninitialized-property and parameter checks are Intrinsics.p, Intrinsics.e and Intrinsics.d. The action bar is fetched through s0() and toggled with t, r and s. The snackbar is shown with W(). The adapter is refreshed with k(taskId) and j(). The FullScreenContentCallback overrides are b() and e(). The imports also point at actions, model and a SolutionUtils under model, while the HC Verma, TR Jain and DK Goel screens now import SolutionActions, SolutionItem and SolutionUtils from app.actions, app.model and app.utils.

So the work is mostly a faithful rename onto the real APIs. Intrinsics.p becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. s0() becomes getSupportActionBar(). On the action bar, t(false), r(true) and s(true) map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. W() is Snackbar.show(). The adapter's k and j are notifyItemChanged and notifyDataSetChanged.

The ad callbacks are where a wrong mapping would silently change behaviour. Two methods are overridden, b() and e(). b() starts the download or opens the PDF and then reloads an ad, so it has to be onAdDismissedFullScreenContent. e() clears mInterstitialAd, so it is onAdShowedFullScreenContent. Clearing the field sends later requests down the no-ad path until a new load lands. With @Override in place, a wrong name should fail to compile rather than go quiet. Still, I want the pairing right in both places: the download path in the listener and the open path in showAdThenOpenPdf.

Two names in the shared code also need following. The binding's coordinator field is probably now called coordinator instead of coordinatorLayout. SolutionActions' download check is probably now syncDownloads instead of checkDownloads. I still need to confirm both against the generated binding and SolutionActions before relying on them. makeSnackbar keeps its name, since the HC Verma screen calls it that way too. I could add forwarding aliases in the shared code so this screen keeps its old names. But the sibling activities have already moved to the real names, and a second set of names would only spread the confusion.

I am deliberately keeping the structure as it is. That includes the repeated "binding is null, throw, then assign null" blocks, whose null assignment is unreachable once the throw fires. Refactoring them belongs in a separate change. The one ordering constraint to preserve is the comment in onCreate: the download sync runs after setupRecyclerView, so the solutions list is already filled. Some behaviours must also stay the same. taskId is used as a list index in onDownloadComplete and in the delete path. A failed ad load leaves the field null, so the action runs immediately. notifyItemChanged must run only when file.delete() returns true.

For tests, I want these pinned down:
- Dismissing the interstitial triggers exactly one startDownload, or one openPdf, for the right position, followed by a reload.
- Showing the ad nulls mInterstitialAd.
- With no ad loaded, the action proceeds directly.
- A completed download shows a snackbar on the coordinator whose action routes through showAdThenOpenPdf(taskId).
- A successful delete notifies a change at taskId.
- The toolbar hides the title and shows the home-as-up button.
- Reading the chapter adapter, directory or title before it is set throws the uninitialized-property exception with the matching name.